The shared test wait helper only runs tasks that are already due on the main looper. Work the code under test schedules with a delay, such as a retry, never runs during the wait, so tests on that path time out or fail. Make the wait advance the looper's clock so these delayed tasks run too.

Today waitFor in AdsTestSupport loops up to 100 times. Each pass it sleeps 50 ms of real time and then calls idle() on the shadow of the main looper. Under Robolectric's paused looper, idle() runs only what is due now and does not move the looper clock forward. A task posted with a delay, such as a retry after a failed load, therefore never becomes due while the test waits. The real-time sleep is still needed, because answers from LocalAdServer come back on other threads.

I will keep both halves. Each step sleeps 20 ms of real time for the server, then calls idleFor(Duration.ofMillis(100)) so delayed work comes due. That gives up to 2 s of real time and 10 s of looper time, which covers short retry delays. I could instead have callers advance the clock themselves, but that spreads looper details into every test. The banner tests that now wait on delayed fallbacks should pin this down.